The StreamPlayer test for stopping playback also replays by hand what PlayerViewModel.onCleared does: it unregisters the network callback, releases the player, resets the registration flag, then plays again. That copies view-model internals into the test and checks more than stopping. The test should check only what stop promises, so that a change to teardown cannot break it.

The test `stopAndReleaseThenPlayAgainSetsThePlayerUp` does two jobs. First it plays a live playlist, waits for the request, stops, and asserts that the player is `STATE_IDLE` with zero media items and a null `currentUrl`. Then it copies the steps of `PlayerViewModel.onCleared` by hand: it calls `unregisterNetworkCallback`, releases the player, nulls it and clears `networkCallbackRegistered`. After that it plays `/again.m3u8` and expects `isReady()` and a fresh playlist request. That second half duplicates teardown logic the test doesn't own, and it reaches into StreamPlayer fields directly. If onCleared changes, this copy silently drifts from it.

I'll keep only the stop assertions and rename the test to `stopLeavesThePlayerIdleWithNothingToPlay`, so its name says what it pins down: after stop the player is idle, has no media items, and has no current URL. Dropping the replay half leaves `assertFalse` unused, so that import goes too. Whether play-after-release still rebuilds the player is probably better covered, if at all, where the view model is actually cleared. That needs a look in the view-model tests.